The offering model and its editors use bare numbers for property columns and table kinds, such as index 3 for the requirement column or 0–3 for table types. They also carry redundant casts and vague local names like mapObjects or collection1. None of this changes behaviour, but readers have to count field positions to know what is meant, and any reordering of Property's fields would break silently. The code should say what each index means, drop needless casts and use names that describe their contents, with behaviour left as it is.

In Requirement, the loop that builds min/max copies of each property clears column 3 with min.set(3,"") and max.set(3,""). Property already names its column positions; other files use Property.NAME, VALUE, UNIT, DESCRIPTION, COMPARABLE, CONSUMABLE and REQUIREMENT. The requirement editor sets its combo editor on column 3, so this index is the requirement column, and I'll write Property.REQUIREMENT. I need to confirm that this constant really equals 3, since the serializer writes index 3 as "description". Two names for one slot is plausible, but a wrong value would shift which field gets cleared. The same reasoning covers the check-box columns 4 and 5 in the editors and the PropertyTable kind codes 0–3. The existing comment already lists these as SERVICE, RESOURCE, REQUIREMENT and OTHER.

In clone(), valueObject.getProperties() is cast to PropertyTable twice before clone() is called. The inner cast suggests getProperties() already returns PropertyTable, so I drop it and keep the outer cast on clone()'s Object result. Resource.clone has the same pattern and gets the same fix. In remove(), the doubled (ServiceDiagram) cast becomes a single cast, and the instanceof guard still runs first. extractUIProperties collects properties that have a requirement into a vector called mapObjects. I'm renaming it requirementProps because it holds no map objects. UID generation and the returned content stay the same.

I could add new constants instead, but the named ones already exist and are in use, so reusing them keeps one source of truth. Other files need matching touch-ups, such as JGoPen.SOLID for 65535 and clearer ownerChange parameter names. A test should check that the min/max copies have an empty requirement column while their other fields match the original. It should also check that a cloned Requirement has an equal but separate property table and no parent resource.